The serial-link reader in ThreadWriter tells the UI handler what to do with the indicator LEDs by sending bare integers: 0 on any read, write or header failure, and 1 or 2 when a status frame reports the first or second position. Nothing in this file says what those numbers mean, and nothing ties them to the handler that acts on them. If the handler's codes are ever renumbered, this file keeps compiling but lights the wrong LED. Every place in this file that sends an LED message should refer to the handler's named message codes. What happens at runtime must stay exactly as it is.

ThreadWriter talks to the device over a stream. In several places it calls AppContext.getInstance().getHandler().obtainMessage(n).sendToTarget() with a literal n. Every failure path sends 0. That covers the IOException and generic Exception branches in the write helper, both read attempts in run(), the bad-header branch where buffer[0] or buffer[1] is not 0x2B, and the outer catch around frame handling. Each of those paths also calls service.reconnect(), and the ones inside run() then return. When a five-byte frame arrives with buffer[2] equal to 0x05, the code sends 1 if bit 0x01 of buffer[4] is set, or 2 if bit 0x02 is set, and then vibrates for 100 ms.

The problem is that these integers are a contract with whatever reads them, probably LightHandler in com.gardetia.util, and nothing in the code enforces that contract. Reading 0 tells you nothing, and 1 and 2 only make sense next to the bitmask check. The fix is to import LightHandler and use its named message constants: MESSAGE_SETLEDOFF for the failure paths, and MESSAGE_SETLED1P and MESSAGE_SETLED2P for the two position bits. A sibling ThreadWriter elsewhere in the project gets the same treatment, in its lost() helper and its buffer[6] status branch. The same cleanup is also happening for the window-type strings, where BaseActivity and Position move from "480x800" and similar literals to AppContext constants. This is one consistent move away from magic values.

I could have put constants inside ThreadWriter itself, or added small helpers on AppContext. But the codes belong to the receiver. Defining them where handleMessage switches on msg.what keeps a single source of truth, and every sender reads as intent. A helper method would also hide the fact that this is a plain Handler message, and I want to keep the call shape the same so the change stays mechanical. I still need to confirm that LightHandler declares exactly these three names, with the values 0, 1 and 2, and that the handler AppContext returns is a LightHandler or dispatches on those same constants.

Ordering and conditions must not move at all. reconnect() still comes before the message, the else-if still gives bit 0x01 priority over 0x02, the vibrate still runs whenever the 0x05 frame matches, and every early return stays where it is. If neither bit is set, no LED message is sent, and that stays true. I am touching only the argument to obtainMessage.

One risk is a stray literal left behind in some code path I miss in this file, or an inconsistency with the sibling class. I will search both for obtainMessage( and check that no numeric argument remains. Other senders elsewhere in the project should probably get the same pass later.

For tests, I would feed a fake stream into the reader and capture the messages sent to the handler. A stream that throws should produce exactly one MESSAGE_SETLEDOFF along with a reconnect call. A header that is not 0x2B 0x2B should do the same. A 0x05 frame with bit 0x01 set should yield MESSAGE_SETLED1P, and one with only 0x02 set should yield MESSAGE_SETLED2P, each followed by a vibrate. A separate assertion that the constants equal 0, 1 and 2 would pin the numeric contract, so behaviour is provably unchanged.